The order report screen binds its views through fields and layout ids with cryptic or misspelled names such as txtViewParentCol1, lvExpParent, viewBeforeCol5, tv_empty_msg and expandCollaspRl (which does not even match its own id). The screen's fields and layout ids are being renamed to descriptive ones like summary, title, column, expandable list, toggle and empty text. The view binding for the order report must follow that rename. Otherwise it no longer compiles, or it fails at launch with a required-view error, and the screen becomes unusable.

The binding constructor for ReportOrderActivity does eleven required lookups after the toolbar. It finds linLayoutHeader as a LinearLayout, the five txtViewParentCol text views, lvExpParent as an ExpandableListView, expandCollaspRl as a RelativeLayout under the id expandCollapseRl, expandCollapseTv, viewBeforeCol5 as a plain untyped View, and tv_empty_msg. Each lookup names its field in a failure string. The unbind method nulls the toolbar and the same eleven fields. A comment already warns that the misspelled field and its correctly spelled id must be kept in step.

The activity's fields and the layout's ids are being renamed. Every one of these lookups reads `target.<old field>` and `R.id.<old id>`, so once those names go away this binding stops compiling. If the ids changed alone, `findRequiredViewAsType` would throw when the screen opens. The binding therefore has to move to summaryLayout on summary_layout, titleText on title_text, and column2Text through column5Text on column_N_text. The list becomes expandableList on expandable_list and the toggle becomes expandToggleLayout and expandToggleText on expand_toggle_layout and expand_toggle_text. The divider becomes column5Divider on divider5 and the empty message becomes emptyText on empty_text.

I keep every lookup required, with the same view types as before. One neighbouring binding is moving to optional lookups, but this screen has always assumed all of its views exist. Making them nullable would turn a clear failure at bind time into null handling inside the activity. The divider stays a plain `findRequiredView` with no cast, so any widget type under divider5 is still accepted. The unbind method gets the same field names so that every field assigned at bind time is released. The failure strings still quote the old names, including expandCollaspRl. The field names in those messages then no longer match the declarations, and that is worth a follow-up. I rewrite the comment to state the current relationship: the message name, the field expandToggleLayout and the id expand_toggle_layout still have to be kept in step.

The types under the new ids need care. summary_layout has to remain a LinearLayout, expand_toggle_layout a RelativeLayout, and expandable_list an ExpandableListView. Otherwise the typed lookup throws even though the id resolves. Lookups run in order, so a failure partway through probably leaves the earlier fields assigned. That is how it behaves today as well. The toolbar lookup is untouched.

Beyond this binding, I need to check that the activity declares exactly these field names with compatible types. The order report layout has to define every new id. Some old ids, such as linLayoutHeader and tv_empty_msg, are probably used by other screens' layouts or bindings, so I should not delete them from shared resources without checking. Any code in the activity that still refers to the old fields, like the expand/collapse handling or empty-state toggling, needs the same rename.

A test should inflate the order report layout, bind the activity and assert that each of the eleven renamed fields plus the toolbar is non-null and of the expected type. It should also call unbind, check that they all become null, and check that a second unbind throws because the target is already cleared. A negative case should confirm that a layout missing expand_toggle_layout fails at bind time with a message naming the field.